The filter operators in app.rx.operators are written against opaque single-letter types and methods (n_2, o5.a_2, d, b, c, e, a4.b_2.C) rather than the standard RxJava 2 API. Because of this they cannot be subscribed to or composed like ordinary RxJava observables. They are also hard to read and to test. The filter operator should plug into io.reactivex directly: it should subscribe with normal Observer instances, use the library's fuseable base observer, and use its fatal-error handling. Behaviour must stay the same: order is kept, rejected items are dropped, a throwing predicate disposes upstream and reports the error, and fusion is declined.

FilterOperator today overrides d(n_2), subscribes upstream through c(), and wraps the observer in a FilterSubscriber that extends o5.a_2. In b(t) the subscriber reads the actual observer from this.a. It tests the predicate and forwards accepted items with a.b(t). If the predicate throws, it calls a4.b_2.C(e), then this.b.c(), then onError. poll() drains c.poll() until an item passes or null comes back, and e(mode) always returns 0. The trouble is only naming: each of these maps onto a standard RxJava 2 concept, but nothing else can interoperate with them while they keep these names. Judging by how they are used, they are probably the same roles RxJava calls Observer, BasicFuseableObserver, subscribeActual, onNext, dispose, requestFusion and Exceptions.throwIfFatal.

I map each name onto its RxJava equivalent and leave the logic alone. subscribeActual subscribes upstream with the FilterSubscriber. The subscriber extends BasicFuseableObserver, so the fields become downstream, upstream and qd. In the throw path I call Exceptions.throwIfFatal before upstream.dispose() and onError. poll() now declares throws Exception, because qd.poll() and predicate.test can throw. requestFusion keeps returning 0. I keep the comments but rewrite them to use the new names. I considered keeping shims with the old names, but that would leave two vocabularies side by side, so I do not add them.

The sibling operators, FilterBooleanOperator and FilterSingleOperator, get the same treatment, including DisposableHelper.validate and fuseToObservable. The test helper in LibraryPiecesTest has to implement Observer and SingleObserver. Tests should pin down four things: accepted items arrive in order, rejected items are dropped, a throwing predicate disposes the source and delivers exactly one error with no further items, and requestFusion always returns 0.